In SelectModelActivity, the location-permission result callback names its map of grants `result1`. That name says nothing about what the map holds, which makes the permission check harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The locationPermissionLauncher registers a RequestMultiplePermissions contract. Its callback takes a Map<String, Boolean> called `result1` and checks that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION map to true. Only then does it go on to the Bluetooth or AP path. The name `result1` is unclear and hides that the map holds per-permission grant results, so I'm renaming it to `grants`. The companion cleanup in WifiPairingActivity renames `l` to `failedStep` in the same spirit.

This is a pure rename inside a lambda parameter's scope, so nothing outside the callback refers to it. The `== true` comparisons stay as they are, because a permission that is missing from the map still has to count as not granted. I'm not restructuring the condition or merging the two lookups, to keep the change easy to review. No new test is needed beyond confirming it compiles, though a check that denying either permission blocks the path would still pass unchanged.